On the set-password screen, tapping the eye icon to reveal the new password misbehaves: the field loses its text-class input type, so it may stop behaving like a normal text field. Also, the all-digits warning should fire only for passwords that contain no letters.

When pwdVisible is true, the toggle sets newUsrCode's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when combined with an input class. Without TYPE_CLASS_TEXT the field is left classless, so keyboard and display behaviour can go wrong. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll do the same for the visible branch, which makes the two branches symmetric. I still need to check that setSelection at the end of the text still works after each toggle.

In the submit path, isNumberOf(password) runs before the pattern check and shows toast_code_all_num. Its implementation needs a look. I'm adding a guard so the toast only appears when the password has no ASCII letter, to be sure a mixed password never gets that message. Tests should cover toggling visibility both ways, checking the input type and that the text is preserved. They should also confirm that an all-digit entry still gets the all-number toast, while a mixed letter-and-digit password falls through to the later checks.